In the horizontal scroll handling of NewsFragment, three loops (horizontal video cards, vertical video cards, sub-recommend cards) each fetch a holder, cast it to its concrete type, and then copy it into a second local variable of the same type before calling setScrollHor(dx). The extra variables add noise and make the three blocks harder to read. The same calls should be made on the same holders, written without the needless aliases.

Each of the three loops looks up an item by position, calls mAdapter.getHolder with the card type constant and the key built from getPosition() + getId(), and casts the result to NewsRecommendHorizontalVideoHolder, NewsRecommendVerticalVideoHolder or NewsSubRecommendHolder. After the null check, the holder is assigned to a fresh local (horVideoHolder, verVideoHolder, subRecommendHolder) of exactly the type it already has, and setScrollHor(dx) is called on that. The assignment has no cast and adds no narrowing. It only renames the reference, so calling setScrollHor(dx) directly on holder behaves the same.

I keep the rest of each loop as it is: the mNewsItemBean assignment, the cast at the lookup, and the null guard. Only the redundant local goes in all three places, so the blocks stay parallel. I could fold the three near-identical loops into one shared helper, but their holder types differ, and that is a larger refactor than the tidy-up this calls for. Nothing outside this method depends on the removed locals, since they are method-scoped.

No behaviour changes, so no new test is strictly needed. If the scroll path is covered, a check that each holder type still receives setScrollHor with the same dx, and that a null holder is still skipped, would pin it down.